Across the auth and welcome fragments, each view lookup is wrapped in an explicit cast to EditText, Button, CheckBox, TextView or UploadImgView. Newer SDKs make those casts redundant, and lint and the IDE flag every one. The lookups should read cleanly with no behaviour change.

In this fragment, initView assigns nameEdt, phoneEdt, hkPhoneEdt, ecPhoneEdt and idCodeEdt by calling view.findViewById and casting each result to EditText. Since findViewById became generic, returning T extends View, the cast is redundant. The compiler infers T from the field's declared type, so the cast, and the warning it causes, can simply go. The resulting bytecode still carries a checkcast at the assignment. A wrong view type therefore fails with the same ClassCastException at the same point, and nothing changes at runtime.

The same cleanup belongs in the sibling fragments. That includes the currentImg restore from savedInstanceState and the UploadImgView fields. The change relies on a compile SDK where findViewById is generic, which I should confirm in the build config. One case needs a look first: where the result feeds a call directly instead of a typed variable, inference picks View for T, so the cast must stay there only when a subtype method is called. No new test is needed. A clean compile and the existing screens behaving as before are enough.